The test screen misbehaves on sections that do not have exactly ten questions. The counter reads "Вопрос 1/N" with N as the section's total row count, though at most ten questions are asked. A section with fewer than ten questions has no proper end. Saving an answer also writes the user's choice to every question with that id in every section. The screen also leaves database cursors open and ties its image loads to the application rather than to itself. The counter should show the real number of questions, small sections should end on their last question, and answers should stay within their own section.

Right now onCreate counts the section's rows into test_long and uses that number as the counter's denominator. The Next handler uses it again each time it updates the text. The test itself stops on the fixed check position + 1 != 10, so a section with thirty rows shows "/30" but ends after ten. A section with fewer than ten rows is worse. Position keeps going past the last shuffled entry in arr, and the handler builds a query for an arr slot that has no real question behind it. It then calls moveToFirst and getString on that result, which is probably where it fails. The number of questions actually asked is min(test_long, 10), and that one value should drive both the display and the stop rule.

So I will show Math.min(test_long, 10) everywhere the counter is set: at startup, at the top of the click handler, and after position advances. I will also change the continue condition to position + 1 < Math.min(test_long, 10). For ten or more rows this still ends after the tenth answer, as it does now. For a smaller section it ends right after the last question, and the existing else branch opens the results screen. I considered capping test_long itself at ten. I am keeping it as the raw count because the shuffle of arr runs over 1 to test_long, and capping it would shrink the pool the ten questions are drawn from.

avtor_answer writes the chosen answer with the clause "id_question = " + arr[position] alone. The rez updates after it already add id_razdel. If question ids repeat across sections, and filtering by section suggests they do, the current write corrupts the answers stored for other sections. I will add " AND id_razdel = " + id_razdel so it matches the rez updates. Both values are ints, so the string stays digits only.

Cursors are never closed. The count query's cursor sits in cur_test, and each Next reassigns cur_test without closing the old one. I will close it once the count is read, close the old cursor just before each new rawQuery in the handler, and close it in onDestroy before the database is closed. Closing a cursor that is already closed is harmless, so the first close in the handler is fine even when onCreate already closed it. I still need to check that nothing between the count and the first question's display reads from cur_test without re-querying. If something does, closing it early would break the first question.

The Glide calls all pass getApplicationContext(), so their SimpleTarget callbacks can fire after the activity is gone and set backgrounds on dead views. Passing the activity ties each request to its lifecycle, and Glide clears them on destroy. The same switch is going into the other screens, and the error screen's default-background target is also changing so it no longer overwrites the highlighted option.

A test should cover a section with fewer than ten rows. The counter should read 1/N at the start, the results screen should open after the Nth answer, and no query should run for an index past N. A section with more than ten rows should show /10 and end after ten. After an answer, avtor_answer should change only in the current section's row, not in a row with the same id_question elsewhere. A section with zero rows gives min 0 and a "1/0" label, and I will check what the first-question load does there.